The one-chat event and request dispatchers are unscoped. Each consumer in the same chat fragment therefore gets its own SharedEventDispatcher, so events pushed by one side never reach listeners on the other. Every consumer within a fragment should share one OneChatEvent dispatcher and one OneChatRequest dispatcher.

Right now provideOneChatEventDispatcher and provideOneChatRequestDispatcher in the OneChatDataModule companion are plain @Provides methods. Dagger calls them on every injection, so each DataProvider/DataUpdater binding backed by them, and each presenter that injects them, gets a fresh SharedEventDispatcher. An updater then pushes into an instance that no provider is observing. The dispatcher only works as a bus when one instance is shared, so I'll annotate both with FragmentScope. That caches one instance per fragment subcomponent. A singleton scope would leak chat state across fragments, which is why I'm not using it.

The same bug probably exists in the sibling modules: raids, callouts, bits, community points and the common chat module. I'll scope those too. Any @ContributesAndroidInjector that pulls in these modules must carry FragmentScope, or Dagger will reject the mismatch. BitsPurchaseDialogFragment needs that, and the other installers still need a look. A test should check that the DataProvider and DataUpdater resolve to the same dispatcher within one fragment component.